SequentialInvokeTask and the other click and callback actions in app.ui2 are typed against the unclear T6.a_2, T6.c_2 and E6.s_2 types, not the standard Kotlin function and Unit types. They should use those standard types, so they can pass straight into code that expects ordinary Kotlin lambdas.

Today SequentialInvokeTask implements T6.a_2 and holds two T6.a_2 fields, first and second. Every kind runs first and then second, and returns E6.s_2.a. Those names say nothing, and they tie the class to types that ordinary Kotlin callers don't pass around. In shape they are a no-arg function and the Unit singleton, so I'll use kotlin.jvm.functions.Function0 for the interface, the fields and the constructor parameters, and return Unit.INSTANCE. I'll keep the raw Function0 rather than add generics, to match how the sibling actions are typed. Behaviour must stay exactly as it is: the same order, and if first throws, second does not run.

The change only works if it is applied together across the package. ToggleAction2, ReplayModeAction, ValueInvoker, PreviewToggle, ScopeCallback, ConditionalAction and the others switch in the same way, with T6.c_2 becoming Function1. Whatever constructs these objects probably still needs a look to confirm that it passes Function0 values. A test should check that invoke calls first before second, returns Unit.INSTANCE, and skips second when first throws.